On the Rongta printer test screen, tapping Open when no matching RPP320-E printer is paired crashes the screen. It should instead report that no device was found and stay open, so that testers can see why nothing connected.

Both openBT and connect_bt start building the SPP socket straight from mmDevice, by way of createRfcommSocketToServiceRecord and its insecure variant. When findBT finds no paired device that matches, mmDevice stays null, so those calls throw a NullPointerException and the activity dies. findBT probably already shows the "DEVICE ERROR (mmDevice = NULL)" message, which is what the test expects, so the only gap is that the connect paths carry on anyway.

The simplest fix is an early return at the top of each method when mmDevice is null. That keeps the message from findBT and skips the socket work. Wrapping the calls in a catch would hide the cause, and a separate dialog would show the same thing twice. I guard both methods because they share the socket sequence. The test pairs some other printer, opens the Rongta screen, clicks open, and asserts that the DEVICE ERROR text appears, which shows the screen stayed up.